The tab setup in HistoryActivity casts the result of `DensityUtils.dip2px` to int before passing it to the tab layout and the indicator drawable. Those casts do nothing and show up as redundant-cast warnings. Clean them up without changing how the tab indicator looks.

Right now the tab configuration calls `DensityUtils.dip2px(this, 0)` for `setSelectedTabIndicatorHeight` and `DensityUtils.dip2px(HistoryActivity.this, 2)` for the `GradientDrawable` corner radius. Both results are wrapped in an `(int)` cast. I'm leaving `dip2px` itself alone, so it probably already returns int. That would make both casts no-ops. `setSelectedTabIndicatorHeight` takes an int directly, and `setCornerRadius` widens the int to float either way. I'm dropping the casts instead of changing `dip2px`'s return type because that helper is probably used elsewhere, and changing it would spread the change well beyond this screen.

The behaviour stays the same. The indicator height is still zero, so the stock underline stays hidden as the comment describes. The corner radius is still the same whole-pixel value. The indicator colour, unbounded ripple and 0.5f indicator width are untouched. Nothing else needs to change. A test only needs to confirm the code still compiles, that the selected-tab indicator height is zero, and that the drawable's corner radius equals `dip2px` for 2dp.